The mirrored-image screen in Secondpage reads the source image's width and height a second time into separate variables just to build the flipped copy shown in picshow1. The duplicate values add clutter and could drift apart. The flipped bitmap should use the same dimensions as the rest of the method, with no change to what the user sees.

Right now, after setting picshow to resizedBitmap, the method calls image.getWidth() and image.getHeight() again and stores the results in width1 and height1. It then passes those to Bitmap.createBitmap with matrix1. matrix1 rotates 180 degrees and then scales by (-1, 1), which gives a vertical flip. The method already has width and height in scope, and they are probably the same image dimensions used for the first bitmap. Keeping two sets of variables for one measurement is redundant, and it invites someone to change one set and forget the other.

I will drop width1 and height1 and pass width and height to the second createBitmap call. Before doing that, I need to check that width and height are taken from image and are not rescaled or reassigned earlier in the method. If they were, the flipped bitmap would quietly crop or fail. Nothing else needs to change. A test should check two things: resizedBitmap1 has the same width and height as image, and each of its pixels matches the vertically mirrored pixel of the source.